The settings screen's binding class no longer matches the code around it. It implements and creates its click listeners from a package where that listener class is no longer found. It also stores and reads its two view models through field names that its parent binding class probably does not declare. Until this is fixed, the settings screen cannot be built, and neither can the new sign-out and account-deletion flow. I want the screen to build again and to behave the same way: each of its seven rows should still reach the settings view model, and the avatar and nickname should still follow the user view model.

The settings binding, ActSettingBindingImpl, wires two variables, a CommonUserVM and a SettingVM, to the settings layout. In its constructor it creates seven click listeners of type ri2. Each listener carries a source id from 1 to 7 and calls back into the binding's a(int, View), which switches on that id. The class implements the callback interface ri2.a and builds every listener from com.huawei.hms.videoeditor.ui.p. The setters assign this.commonUserVM and this.settingVM. executeBindings reads this.commonUserVM, and every case in the click switch reads this.settingVM.

There are two mismatches. First, ri2 and its nested interface now probably live in com.huawei.hms.videoeditor.ui.compat, so both the implements clause and the seven constructions point at a package that no longer holds them. Second, the parent ActSettingBinding most likely declares its variable fields as mCommonUserVM and mSettingVM. That is the m-prefixed style the other binding classes use, for example mboundView0 and mDirtyFlags in the exit dialog binding. The unprefixed names would then resolve to nothing. I still need to check the parent class to confirm those exact names before I rely on them.

I will fix the references in the implementation rather than rename anything in the parent or move ri2 back. Other bindings and callers probably depend on the parent's field names and on the listener class's current location, so changing those would spread the problem. The fix should only repoint references. All of these stay as they are: the source ids and which field gets which listener (mCallback12 is id 1, mCallback14 is id 2, and so on), the dirty flag each setter sets (0x4 for the user view model, 0x8 for the settings one), and the null checks before each click delegates. I will also update the comment in setSettingVM so it names the field the handlers really read.

Some behaviour needs to survive the fix. setCommonUserVM sets flag 0x4, and that flag is part of both the 0x15 and 0x16 masks. So a new value, even null, must still refresh both the avatar and the nickname and re-register both observers. Because each click handler reads mSettingVM at the moment of the click, a SettingVM swapped in later takes effect without a rebind, and a null SettingVM must still make a click do nothing. CommonUserVM is now a Kotlin object, but the binding still takes it as an ordinary nullable variable of that type, so nothing about its handling changes.

This screen is the entry point for the new exit flow. SettingVM.exitAccount signs out for type 0. For type 1 it first calls BasicUtil.deleteUser, stops with a toast if that fails, and only then calls CommonUserVM.exit. That clears the stored user through UserInfoUtil.logout and nulls both live values. The binding's observers on userHead and userNickName are what should blank the avatar and nickname once exit runs. Beyond this class, any other binding that uses ri2 or the old field names may need the same repointing; that still needs a look.

A test should drive the real activity through ActSettingBindingImpl. It should click each settings row and assert which screen starts or which dialog appears. It should confirm the sign-out dialog and assert that BasicUtil.isLogin() becomes false and that both CommonUserVM values become null. It should also check that the nickname text view shows the logged-in user's nickname before sign-out, which shows the observers were registered through the renamed field.